The activity accessors for navigation and dialogs have misleading names. `getDataStore()` returns a `Navigator`, which is used to start screens, dial numbers and open URLs. `getSessionHolder()` returns a `DialogLauncher`. Call sites like the vehicle details menu listener read as if they pull a context out of a data store or show a dialog through a session holder. That hides what the code does and makes the screen-opening and permission-gated branches harder to review. The accessors should be named for what they return, and every caller should be updated so the meaning is obvious. Behaviour stays the same.

In the vehicle details menu listener, every branch that opens a screen takes `activity.getDataStore().view` as the `Context` and calls `startActivity` with an explicit `Intent`. That covers cameras, sensors, reports, info, events, add-service, and the default branch that opens add-refuel for index 9 and anything unmatched. The commands branch and the map branch call `openVehicleCommands()` and `openVehiclesMap(true)` on the same object. The two negative paths hand `activity.getSessionHolder()` to `DialogLauncher.showSuccessDialog`: cameras not installed, and no permission to send commands. In other call sites the value returned by `getDataStore()` is typed as `Navigator` and the value from `getSessionHolder()` as `DialogLauncher`. So the names simply do not match the types. That mismatch is the whole problem.

The fix is a straight rename on the base activity: `getDataStore()` becomes `getNavigator()` and `getSessionHolder()` becomes `getDialogLauncher()`. Every caller follows. I could leave the old names as deprecated delegates, but these are internal accessors. Two names for one thing would keep the confusion alive, so I'm renaming outright. I'm also not touching the branch logic here. The `isHasCamera() == true` check, the `getAllowSendCommands()` gate, and the default branch catching every unmatched index all stay exactly as they are. Fixing those would be a separate change.

The rename reaches well beyond this listener. The vehicles map click handler uses both accessors for its geo URL, commands and cameras paths. `ResponseCallback` uses them on `LoginActivity` and `VehicleAddServiceActivity`. `VehicleDetailsActivity` uses both, including dialing the driver's phone, and `DispatchLambda` fetches the dialog launcher on `VehicleCommandsActivity`. While I'm in `ResponseCallback`, the lazy that `LoginActivity` checks for `isAvailable()` is called `dateFormatLazy`, yet it is cast to `BiometricAvailability`. Renaming it to `biometricAvailabilityLazy` belongs in the same pass, along with the local `dataStore` variable that holds a `Navigator`. I still need a full project search for any remaining `getDataStore`/`getSessionHolder` references, including any subclasses that override them.

Since nothing should change at runtime, the test should pin down routing. For each menu index, check that the listener starts the expected activity class, with any index above 9 still landing on add-refuel. Check that commands and map go through the navigator, and that the denied-permission and no-camera paths show the matching string resource through the dialog launcher. A clean compile across the whole project is the main guard against a missed caller.